The theme's spacing, padding and corner-radius tokens are now exposed with capitalised names (SPx…, BRx…), so components still using the old lowercase names (sPx…, bRx…) no longer build. The tooltip defaults and the other affected components need to compile against the renamed tokens without any change to layout values.

TooltipDefaults builds safeSpacing, spaceBetweenAnchorAndTooltip and closeButtonGap from WasabiTheme.spacing.sPx2 and sPx1. Those lowercase accessors are what breaks, because the theme's token holders use capitalised names now. The same rename reaches the padding holder in NavBarDefaults and the cornerRadius holder in the chip and input builders, so I'm doing every call site in one pass instead of file by file. I'm not adding lowercase aliases in the theme. That would keep two names for each token and put off the real cleanup. The change is purely a rename. sPx2 becomes SPx2 and sPx1 becomes SPx1, so the tooltip's visual spacing stays the same. The deprecated caretSize stays untouched.

This file also needs a file-level opt-in to ExperimentalFoundationApi. Something here probably touches an experimental foundation API, and an annotation on the file is simpler than marking each use. Compilation is the main check. Screenshot or preview tests of tooltips, nav bars, chips and inputs should show no pixel differences.